Logging out or switching region still clears login data through the old login manager, while the rest of the app is moving to its replacement. Both logout paths in LogoutHelper should clear the data the app now reads, so no stale logged-in user survives logout.

Both methods in LogoutHelper clear the account in UserInfoStore, clear the device cache asynchronously, call BridgeHost unsupported(), and then call the static LoginManager.clearLoginData(). Many other places are being pointed at LoginManager2 for the user token and login state: SplashActivity's isLoggedIn() check, FitnessDbHelper's per-user Realm key, the device auth code, and the logout calls. If LogoutHelper keeps clearing the old manager, the app would probably still see a logged-in user after logout. The splash screen would skip login, and the fitness database would stay keyed to the old user id.

I could make LoginManager forward to the new class. But switching the call sites directly leaves one source of truth, and it matches what every other caller does. The fix is to call LoginManager2.clearLoginData() in both places and keep the order of the other steps unchanged. I still need to confirm that LoginManager2 has a static clearLoginData, since other callers use getInstance(), and that any import in this file is updated. A test should check that after either method runs, LoginManager2 reports not logged in, getUser() returns null and getUserId() returns null.